ToolbarContentInvoker declares its callback fields, constructor parameters and supertype with the function and Unit types from the t8 and f8 packages, not the standard Kotlin runtime ones. Callers working with ordinary Kotlin lambdas and Compose recomposition callbacks therefore can't hand their functions to it directly. It should accept, store and implement the standard Kotlin function types and return the standard Unit, with behavior otherwise unchanged.

Right now the class implements t8.Function2, holds $viewModel as a t8.Function2 and $unreadCounts and $actions as t8.Function0, and its two-argument invoke returns f8.Unit.INSTANCE. What these packages are is unclear. They don't match kotlin.jvm.functions or kotlin.Unit, so a caller passing a normal Kotlin lambda or expecting a Function2 recomposition callback hits a type mismatch. I could add adapters that wrap standard lambdas into the t8 types, but that only adds a layer and keeps the odd types alive. Sibling invokers like SectionContentInvoker and ContentInvoker are moving to kotlin.jvm.functions too, so it is simpler and more consistent to switch the types themselves.

The change covers only the supertype, the three function fields, the matching constructor parameters and the returned Unit. Other types such as n5.c_2, l1_2, TabUnreadCounts and the n0.q_2 composer cast keep their current names. The field assignments and the call back into InsightsIcons.ToolbarContent should not change. Every call site that builds a ToolbarContentInvoker with t8 function values probably needs updating, and I still need to find them. A test should build the invoker with plain Kotlin lambdas, call invoke with a composer and an Integer, check that it returns kotlin.Unit.INSTANCE, and check that the captured callbacks reach ToolbarContent untouched.